The get-started screen's classes, including the error-message handler, do not compile as written, so the user-creation flow cannot run or be tested. A device with no user should get one on first start, keep it, and never make a second.

ShowErrorMessage and CreateUserFlow both declare an extension function type, suspend CoroutineScope.() -> Unit, as their supertype, and Kotlin does not allow that. Yet invoke already takes the scope as an ordinary parameter, so the plain type suspend (CoroutineScope) -> Unit is what the body really implements. Instances should still be usable as the block passed to launch, because function types with and without a receiver convert into each other. I want to keep the class-per-block shape instead of turning these into lambdas, since the view model and the test build them by name.

When the delay job completes, the handler currently passes ResetCallback(viewModel). I am switching it to GetStartedResetCallback(viewModel, 1). I am not sure what the second argument selects, so that needs a look before I rely on it. For tests, the error path should pin that the previous message's timer is stopped and the message resets after the delay. The get-started test should pin that the first start creates a user and the second finds that same user id.